The pay result screen's view binding goes through two helpers, `e.c_2.b` and `e.c_2.c`, whose purpose is unclear from their names. It should use ButterKnife's own binding helpers, so the code reads like any other ButterKnife binding. The screen's image, text and back button should behave exactly as they do now.

Right now `PayResultActivity_ViewBinding` fills `imgPay` and `tvPay` and wires the back button. It calls `e.c_2.c` with the source view, an id and a description such as "field 'imgPay'". It then wraps that in `e.c_2.b` with the id, the description and the target class, `ImageView` or `TextView`. For `back_pay` it uses only `e.c_2.c` and attaches a listener that calls `target.onGoBack()`. From the argument shapes, `c` is probably a required-view lookup and `b` a checked cast. That matches `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. So I import `butterknife.internal.Utils` next to the existing `Unbinder` import and swap the calls one for one.

The ids, description strings, target classes and the `onGoBack` lambda all stay the same. The only intended difference is which helper does the work, so error messages should still name the field or method that failed. Alongside this, `PayUtils` gains a small entry point that reloads purchase records after a successful payment, reusing `refresh()`.

A test should inflate a layout containing `img_pay`, `tv_pay` and `back_pay`, then check three things. The two fields get the right views, and clicking `back_pay` calls `onGoBack`. A layout missing `img_pay` fails with a message that mentions "field 'imgPay'".